The navigation drawer's toggle button shows on every screen of the fullscreen activity, including screens where the drawer's rooms mean nothing, such as the add-device screen. It should appear only where the view model asks for the navigation slider, which today means the dashboard, and come back as soon as the user returns there. A hidden toggle must also stop starting a drawer drag.

The binding sets the visibility of the dialog frames from their flags whenever the layout is dirty, but nothing touches btnToggleNavigation, so it is always visible. setViewModel only stores mViewModel and registers nothing. A view model property change therefore never marks the binding dirty, and the layout never learns that the slider should be hidden. I want the toggle's visibility to be computed in the same rebind as the frames, as visibleIf of a non-null view model whose isShowNavigationSlider is true. To make that happen I register the view model as observable slot 16 through changed(16, viewModel). Then both a new view model and its later property changes reach onFieldChange. Any change would rebind the whole layout, which is wasteful for a view model with many properties, so in onFieldChange I ignore slot 16 unless the fieldId is 0 (everything changed) or 314, the showNavigationSlider id.

The null case shows the toggle as hidden. There is also a related problem in the sliding pane: a view set to GONE keeps its old bounds, so its hit test there has to check isShown too. The test should check that the toggle is not shown on the add-device screen and is shown again after going back to the dashboard.